When the app cannot reach its server, the home sheet says "Connect to the internet to see places nearby." That part works. But when the server becomes reachable again and the device's network reconnects, the note stays. The nearby picks only come back after the user presses Retry. The connectivity status in settings can also disagree with what the home sheet shows.

The app should count itself online only when the device has an internet-capable network and the last health check succeeded. When both are true again, the offline note should clear and the nearby picks should reload without any user action.

Today `HealthChecker` keeps two flags, `enabled` and `foreground`, and `isActive()` is true when either one is false. But the network callback set up in `MapViewModel` writes the device's internet capability into `foreground`. The health check probably writes its result into the same flag, going by the doc comment on `isOnline()`, which calls `foreground` the flag the view model reads as online. So two unrelated facts share one slot, and whichever wrote last wins. `enabled` is left unused as a signal. The home sheet keys its refresh effect on `isOnline()`, and settings binds `connectivityState` directly to the `foreground` state. Neither can see the full picture, and a reconnect can be hidden by a stale health result, or the reverse.

The code already has the right shape. `isActive()` reads as "offline: no network, or the health check failed". So the network callback's capability result should go into `enabled` and leave `foreground` to the health check. Everything that asks "are we online" should then ask `isActive()` and negate it. That is cleaner than adding a third combined flag or making the callback also poke the health state. Once nothing reads `isOnline()`, I remove it so the one-flag view cannot creep back.

Settings needs a value that follows both flags. Pointing it at either `MutableState` alone repeats the bug. I'll give `network.connectivityState` a small `State` whose `getValue` returns `!checker.isActive()`. Each read goes through both snapshot states, so Compose should track both. The home sheet's cached effect then keys on the offline flag, and the picks refresh when it turns false. Whether `NetworkAvailabilityCallback.onAvailable` actually triggers a fresh health check still needs a look. The picks coming back depends on that.

There are edge cases on both sides. A successful health check with no network must still read offline, and so must a lost network while the server answers. Robolectric's default active network lacks `NET_CAPABILITY_INTERNET`, so with `enabled` now mattering, every test would start offline. `GokRun.viewModel` has to set capabilities with internet on the active network before building the view model. Existing assertions on `isOnline()` move to `isActive()`. After a failed fetch, `isActive()` is true; after a good one in `MeScreenTest`, it is false.

The new test should cover the whole round trip. It reserves a free loopback port and closes it, so the first health check fails and the offline note appears with `isActive()` true. Then it starts `GokStandInServer` on that port and confirms through the ConnectivityManager shadow that the view model's callback is registered. Next it calls `onLost` and waits for `enabled` to go false while the note stays. Then it calls `onAvailable` and waits for "Myeongdong Kyoja" without pressing Retry. Finally it checks that the note is gone, that `isActive()` is false, and that nothing was thrown uncaught.